In the product list adapter, the number picker's upper bound is held in a variable named `usdprice`. The value is actually the product's maximum selectable quantity, parsed from its minqty option. Please rename it so the quantity picker code says what it means and doesn't mislead readers into thinking a price is involved.

Inside the adapter's view setup, the code parses `PRODUCTOPTIONS[position % PRODUCTOPTIONS.length]` as an integer and passes it to `numberPicker.setMaxValue`. The minimum is 1, and the selector wheel does not wrap. The comment already says this is the product's minqty value and that 5 gives choices 1 through 5. Yet the local is called `usdprice`, which suggests a currency amount and could lead someone to reuse it as a price.

The fix is a local rename to `maxQty`, a name that matches its one job as the picker's upper bound. Behaviour stays the same: the same parse, the same bounds and the same wrap setting. Because the variable is final and local, nothing outside this block refers to it, probably including the value-change listener just below, which I should still check. Since there is no functional change, no new test is needed. Any existing test of the picker's range should still pass unchanged.